The fingerprint prompt click listener no longer compiles against the reorganised shared modules. AnalyticsTracker and PreferenceStore now live in different packages, and the application context on Utils goes by a new name. The listener should build again and behave as before, recording the right "learn more" analytics event for face unlock or fingerprint. It should also accept a dialog target that may be absent.

Right now FingerprintPromptListener imports AnalyticsTracker from the analytics package and PreferenceStore from app.core. When the action type is not 0, it checks BiometricUtils.isFaceUnlockAvailable against Utils.applicationContext. If face unlock is available it tracks TRACK_FACE_UNLOCK_PROMPT_LEARNMORE, otherwise TRACK_FINGERPRINT_ID_PROMPT_LEARNMORE. The neighbouring files are moving to tracking.AnalyticsTracker and app.util.PreferenceStore, and they now read Utils.appContext; SessionFragment already assigns Utils.appContext. I follow the same names. I only rename here and don't add compatibility aliases, so every caller ends up on one naming.

The related FingerprintDialogClickListener already takes its first target as Any?, so I make target nullable here as well. Callers can then pass null without a compile error. The else branch still casts target to FingerPrintManagerController.ResultCallback with a plain cast. A null or wrong-typed target there would still throw, and I should check whether any caller really passes null on that path. The rest of the branch should stay as it is. A test should pin down which event fires when face unlock is available and which fires when it isn't, with Utils.appContext set.